The Robolectric job tests in the jobs package each carry their own copies of the same plumbing. Each one clears FileProvider's static root cache after a test. Each one has its own touch helpers for tapping and dragging on a view, a numeric-keyboard key finder and a runner for the export IntentService. Each one also has the long setup that saves a legacy plan or wall and opens it through a note or to-do attach screen. The copies are starting to drift apart, and adding a new job test means pasting them again. I want a single shared set that every job test, starting with the wall jobs test, uses.

Right now the wall jobs test builds everything itself. Its @After method reaches into FileProvider by reflection, pulls out the "sCache" field and clears the map. Without that, a later test's new folders are not found, because FileProvider keeps the roots from the first test in a static cache. It has private static helpers. `tap` sends a down and an up MotionEvent 50 ms apart. `drag` sends a down, ten evenly spaced moves 20 ms apart, and an up at 300 ms. `key` walks the keyboard's children looking for the one tagged with a NumAction and throws an AssertionError if none matches. `runService` resolves the component class as an IntentService and drives it through Robolectric.buildIntentService. Each of these except `key` ends with Screens.idle().

The two tests also repeat a setup that appears word for word in other job tests such as the legacy, tablet and GLM ones. To get a plan or a wall into the project, the test saves it directly and then starts a NoteAttachActivity or ToDoAttachActivity with three extras. It clicks txt_attached_name on that screen and starts the activity it launched. For the to-do case the extras are written as raw "com.bosch.ptmt.thermal.ui.activity.KEY_TODO_..." strings, and the tablet test even keeps a prefix constant for them. That is the drift I want to stop.

My plan is to add the generic UI and runtime helpers to the existing Screens utility, since they are about driving screens: forgetFileProviderRoots, tap, drag, key and runService. The legacy-import setup is domain-specific, so it goes in a separate Legacy helper in the same testutil package. It gets plan and wall builders that take a project manager and the project, intent builders noteAttachedTo and toDoAttachedTo that take the app and an identifier, and openAttached, which clicks the attached name and starts the next activity. I could have added a JUnit base class instead, but the tests already lean on static Screens calls, and a base class would force one shared @Before on tests with different setups. The @After method stays in each test and simply delegates.

Some details have to come across exactly. The plan builder must still name the plan "Ground floor", make it non-thermal and reset its content offset to 0,0. The drawing coordinates (a drag from 100,200 to 300,200, then a tap at 200,200) assume the plan is scrolled to its origin. The wall builder must keep the name "Facade", because the test expects the file House_Facade.pdf. The note intents must keep the "n1" ids and the to-do intents "t1". openAttached has to take its next activity from the attach screen's shadow, not from the application, or it will pick up the wrong intent. The timings and the idle calls in tap and drag must stay as they are, because the wall popover tap at 60,200 depends on them.

Once the helpers exist, the wall jobs test drops its private methods. It also no longer needs the imports for IntentService, SystemClock, MotionEvent, FileProvider, Robolectric, the attach activities, Field and Map. The legacy, tablet and GLM job tests get the same treatment and can lose their copies, including the tablet's prefix constant. Some of them also have their own picture and JPEG setup, which probably wants a look for whether it belongs in the shared helpers too.

The proof is that the existing tests still pass unchanged in behaviour. editWallElevation must still reach WallViewActivity, take a height of 300 and export a two-page PDF. exportWallOfNoPlan must still open WallViewActivity from the to-do and export House_Facade.pdf with two pages. Running the job test classes together in one JVM also checks that the shared cache reset still lets later tests resolve their new folders.